The share button's click handler declares the share text variable as an empty string and only assigns it a few lines later, with redundant parentheses around the parts being joined. Tidy this so the share message is built in one clear step, and keep the text users share exactly as it is.

In the onClick handler in firststeps, tagline starts out as an empty string. tag0, tag1 and tagend are built next, and then tagline is reassigned to tag0 + (tag1) + (tagend). The empty initial value is never read before it gets overwritten, and the parentheses do nothing. Together they suggest the value might be conditional or accumulated, when it is always one concatenation. Static analysis would probably flag the dead assignment too.

I'll declare tagline at the point where it's built and drop the extra parentheses. I won't switch to a StringBuilder or a formatted resource string, because three pieces joined once don't need either, and a resource would mean touching other files. The concatenation order and the literal text stay the same, so the shared message is identical. That includes the package-name link and the appName interpolation. A test should check that the intent's text equals tag0, then tag1, then tagend in that order.